The login and waybill-verification code still types its network responses with older beans. The OSS token and upload calls return `OssTokenBean` and `OssResultBean` from the `utils.ossServer` package. The statement-payment call returns `DataBean` from the `ui.shipper.EmptyBean` package. Other parts of the app already use the shared response beans, so these screens don't line up with them. The OSS token, OSS upload and payWayBill calls, along with the related verify/cancel calls, should return the common response types. Then every module reads these responses through one set of models.

Right now `ILoginActivity.LoginModel` declares `ossUpLoad` as returning `BaseRoot<OssResultBean>`, `getOssToken` as `BaseRoot<OssTokenBean>`, and `payWayBill` as `BaseRoot<DataBean>`. The same types run through `LoginInterface`, `LoginModelImpl`, `IVerifyWayBillDetails` and `ShipperVerifyWayBillDetailsModelImpl`. The shipper-side `commitVerifyWayBill` and `cancleVerifyWayBill` also return `DataBean`. The response models for these endpoints are spread across a UI package and a utils package. The replacements are `OssTokenResBean` and `OssResultResBean` under `goods_supply.bean`, and `StateResBean` under `common.bean`.

I could write adapters that map the shared beans back into the old ones. That would keep two parallel models for the same JSON. Instead I'll change the generic types everywhere at once: the interface declaration in this file, the Retrofit method in `LoginInterface`, and the model implementations. Retrofit's `Observable<BaseRoot<T>>` has to match exactly from the HTTP interface up to the model contract, or the project won't compile. I'll leave `OssReadImgBean` and `AuthImgInfoBean` alone, since `getImgInfo` isn't part of this change.

The presenters and views that subscribe to these observables also need to change. They probably read fields off `OssTokenBean`, `OssResultBean` or `DataBean`, so I still need to check that the new beans expose the same field names and types. If a field name differs, Gson would silently leave it null instead of failing. A test should deserialize sample responses from the token, upload and createStatement endpoints into the new beans. It should assert that the fields the callers actually use are filled in.